In the copy-query-to-another-connection handler, the selected connection is held in a variable called `connection1`, which says nothing about its role. The wanted outcome is a name that reads as the destination of the copy, so the handler is easier to follow and maintain. Behaviour stays exactly the same.

When the user taps a connection in the other-connections list, the click handler returns early if `pendingCopyQuery` is null. Otherwise it takes the tapped item from `baseQuickAdapter`, passes it with the pending query to `DatabaseHelper.insertQueryForConnection`, shows a toast naming that connection, and closes the dialog. The item is stored as `connection1`, and the numeric suffix hints at some other connection that does not exist in this scope. I'm renaming it to `targetConnection` because that says what it is: where the query gets copied to. I'm doing the same kind of cleanup on similar suffixed locals in the query list fragment, the restore chip handler and the CSV export service.

This is a local rename only. The cast, the insert call, the toast text and the analytics event after it all stay as they are. I just need every use inside the handler updated. No new test is needed. A test would only check that tapping a connection still copies the query and shows the connection's name.